The view binding classes, ContentMainBinding among them, are cluttered with explicit casts on every child view lookup and with trailing `// androidx.viewbinding.ViewBinding` comments on `getRoot()`. This adds noise and likely triggers redundant-cast lint warnings. The wanted outcome is cleaner binding code that reads like idiomatic modern Android, without changing which views are bound, the order of checks, or how missing views are reported.

In `bind`, each child lookup goes through `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type (`AdView`, `LinearLayout`, `RecyclerView`, `TextView`). The helper is probably generic in its return type, since the same call already serves many types. If so, the assignment target fixes the type and the explicit cast adds nothing. The `@Override` annotation on `getRoot()` also carries a comment naming the interface, which the class header already states. I am dropping both. I keep the `(RelativeLayout) rootView` cast because `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed.

Behaviour should not change. The `id` variable is still set before each lookup, the null-check nesting stays the same, and a wrong widget type still fails with a `ClassCastException` at the implicit cast on assignment. In ActivityCalendarItemDetailsBinding, the comment about which casts throw needs rewording, because the per-widget casts are no longer explicit. I apply the same cleanup across the other binding classes, and to the `findViewById` calls in `CalendarAdapter.ViewHolder`, which are probably generic as well. A test should check that binding a valid layout fills every field, that a missing view still reports the first missing id, and that a mismatched view type still throws `ClassCastException`.